The view holder classes, starting with PlayerMiddleItemHolder, call their runtime helpers through unclear short names: `j_2.n`, `j_2.c` from `k.i0.d`, and `ButterKnife.d`. Nobody reading the code can tell that one reports a view that was never bound, one rejects a null argument, and one performs the ButterKnife binding. These holders should call the standard, readable Kotlin intrinsics and the public ButterKnife binding entry point. Behaviour must stay exactly as it is today. The goal is that the holders can be read, maintained and built against the normal libraries.

Today PlayerMiddleItemHolder keeps five view fields: backwardButton, forwardButton, playButton, pauseButton and liveMiddleButton. Each getter returns its field when it is non-null. Otherwise it calls `j_2.n` with the property name and then `throw null`. Each setter passes its argument to `j_2.c` with the label "<set-?>" before assigning it. The constructor calls `j_2.c(root, "root")`, stores root, and then calls `ButterKnife.d(this, this.root)`. From how these calls are used, `j_2.n` raises the uninitialized-property error, `j_2.c` is the non-null parameter check, and `ButterKnife.d` does the binding. The names themselves say none of this, which is the whole problem.

The fix is to rename the calls, not to rewrite the logic. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `ButterKnife.bind`. I considered turning the getters into plain Java null checks that throw something of our own. That would change which exception callers see and how its message reads. It would also make these holders differ from the others that follow the same pattern. Keeping the intrinsics preserves the lateinit-style contract. I am also keeping the trailing `throw null` after each throw call. The helper never returns, but the compiler does not know that, so the method still needs a terminating statement.

There are some details I must not disturb. Binding stays the last step of the constructor, as the existing comment says, so getters only work once construction has finished. The root reference is assigned before `bind`. The setters still refuse null, so a field can only become null again through an unbind. The labels "root" and "<set-?>" and every property-name string stay exactly as they are. That way the error messages do not change.

The same mechanical rename applies to the sibling holders: HighlightProviderNoteHolder, LiveCommentHolder, RowsExpandableHolder, NewsItemViewHolder, and probably more. I will do them all together so nothing still imports `k.i0.d.j_2`. After that I should check that `kotlin.jvm.internal.Intrinsics` actually resolves on the compile classpath.

A test should cover four things. A getter called on an unbound holder throws the uninitialized-property exception, and the message names the property. A setter given null throws and leaves the field unchanged. The constructor rejects a null root. Constructing the holder with a layout that contains all the ids binds every getter.